When the refresh header is created through its three-argument constructor (context, attrs, defStyleAttr), it does no setup: the layout is never inflated and its views and animation are never fetched. Any later refresh callback then crashes with a NullPointerException. Every constructor should produce a fully working header, so that it behaves the same however it is instantiated.

Right now the two-argument constructor calls super(context, attrs) and then does all the work. It inflates duiabang_list_headerview into the view, finds stateText, animationView and animationStartView, sets the refreshing animation resource, and casts the drawable to AnimationDrawable. The three-argument constructor only calls super(context, attrs, defStyleAttr), so all of those fields stay null. Its own comment says the callbacks would then throw. Copying the setup into both constructors would work, but it would keep two copies that could drift apart again.

I'd rather move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). I still need to check whether the one-argument constructor above also delegates, because that part isn't visible here. Passing 0 for defStyleAttr is what LinearLayout does by default, so inflation from XML should behave as it does now. I'll update the comment about where the drawable is fetched. A test should build the header through each constructor and check that the views and animationDrawable are non-null. It should also drive a refresh callback and confirm nothing throws.